In the sign-up screen's registration method, the code that builds the request parameters is cluttered and misleading. Each field value is read twice, and each is checked for null even though that check can never be true. The sign-up code should read each field once, with the same behaviour as today, so it is easier to follow and maintain.

Right now `RegisterUrl` declares `pDialog` on one line and assigns it on the next. For each of the four inputs (name, email, mobile number, password) it calls `getText().toString()`, tests the result against null, and then calls `getText().toString().replace(" ", "_")` again. A value that comes back from `toString()` is not null, so the empty-string branch is dead code and the second read is wasted. I'll fold each field into one expression: read the text once and replace spaces with underscores. I'll also declare and initialise `pDialog` together. The values passed to `Uri.encode` when building `regUrl` stay exactly as they are.

A risk is if `getText()` itself could return null. The old check only looked at the result of `toString()`, so it never guarded against that, and behaviour doesn't change. The same tidy-up fits the `logUrl` declaration in the login fragment and the `ViewPagerAdapter` declaration in the view pager fragment. A test should check that input containing spaces still produces underscore-substituted, encoded query parameters, and that empty fields still give empty parameters.